The playback overlay's key listener compares key actions against the bare numbers 0 and 1, and needs a comment to explain that they mean down and up. Readers should see what each branch handles without decoding magic numbers. Key handling itself must not change.

Right now the listener's onKey reads keyEvent.getAction() and compares it against 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. It also says the up case depends on handleKeyUp, but the code actually calls playbackOverlayController.onKeyEvent, so the comment is stale. On down, the listener cancels the hide timer and returns false. On up, it returns whatever onKeyEvent returns. Any other action returns false. I want to compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. That makes the number-decoding part of the comment unnecessary, and I'll fix the method name in what remains.

The constants have the same values, so the branching stays exactly as it is. I'll keep the ternary rather than restructure it, so the change stays purely about readability. The same cleanup is going into the controller and the click handler, where 8 and 0 become View.GONE and View.VISIBLE. The existing key-handling tests should pass unchanged. A test could pin down that down returns false and cancels the timer, that up returns onKeyEvent's result, and that other actions such as ACTION_MULTIPLE return false.